View bindings and fragments in the app look up layouts and view ids through a com.sydato.android.ResourceIds class, not through the app's standard generated resource class com.sydato.android.R. Every lookup should point at R instead. That keeps resource references consistent across the codebase, so each layout and id is resolved in one place.

ViewProviderBinding imports com.sydato.android.ResourceIds and uses it in two places. It inflates ResourceIds.layout.view_provider without attaching, then adds the root to the parent only when attachToParent is true. In the labelled missingId block it looks up ResourceIds.id.icon, name, subtitle and text, and stops at the first child that is null. Many other bindings do the same, as does RssInfoFragment. Some of those import ResourceIds. Others spell it out in full, such as com.sydato.android.ResourceIds.layout.activity_guide_setup. I want all of them resolved through com.sydato.android.R.

The fix is mechanical. I swap the import to R and rename every ResourceIds.layout and ResourceIds.id reference. In the fully qualified bindings I keep the fully qualified form and change only the class name, so those files stay in their current style. Nothing else changes: the names, the unattached inflate followed by a conditional addView, and the order in which the binding reports a missing view. For view_provider I need R.id to define icon, name, subtitle and text, and the layout to be present. Once every reference is gone, I should check whether ResourceIds is still used anywhere, and probably delete it. A compile is the main check. A binding test should still confirm that a layout without name and subtitle reports only the name id.